Several reservation tests repeat the same navigation by hand. Each one opens reservations from the main screen, waits for the five services, taps one, waits for that service's dates and taps the date two days on. The first-service helper does this for service 0 with seven dates. The terrace-map test does it for service 4 with five dates, and the guest-and-fields test does it for squash, service 1, with five dates. This copy-pasted flow is brittle and noisy. I want one shared way to reach a given service's date in two days, so each test says only which service it books and how many dates that service lists.

Right now firstServicesElementsInTwoDays opens reservations and waits for the GridView adapter to report 5 services. It then clicks position 0, follows to ClubReservationDatesActivity, waits for 7 dates in the RecyclerView and taps row 2 on R.id.parentLayout. After that it follows to the elements activity and waits for the ListView. aTableTappedOnTheServicesMapIsBooked inlines the same steps, clicking position 4 and expecting 5 dates. The fields test in the other class does the same, clicking position 1 and expecting 5 dates. The only things that change between them are the service position and the expected date count.

I'll pull the shared part up to and including the date tap into a public static helper that takes the test, the main activity, the service position and the date count. It returns nothing, because the next screen differs: the elements activity for most services, and the map activity for the terrace. Returning a screen would force one destination type on every caller. Leaving the follow to the caller keeps that choice where it belongs. firstServicesElementsInTwoDays then becomes a call with 0 and 7, and the rest of its body stays as it is. The helper has to take a ClubStandInTest so it can call follow from the static context, in the same way the existing helper already does.

The services count of 5 stays hardcoded inside the helper, since every caller expects the same list. The date count has to stay a parameter because the terrace and squash list 5 dates while the first service lists 7. Otherwise the wait would time out, or worse, tap before the list has loaded. The row index of 2 matches "two days on" in every caller, so it stays fixed too.

In the fields test, the imports for openReservations, GridView and RecyclerView become unused. I'll swap openReservations for the new helper's static import. No behaviour should change. The existing tests should pass as they are, still landing on the same service and date.